The playlist long-click handler no longer compiles. MainActivity is being written out for real, and its permission state, title bar views and wheel-selection fields now have clearer names. The adapter and task names have also changed. This listener still uses the old names, so it has to match the activity again. Its behaviour should stay exactly as it is.

Right now the long-press handler re-reads the permission flag through readAccessFlag into accessFlag. When that flag is "yes", it marks the pressed row through trackAdapter.i(position), shows selectPlaylistLayout and hides trackListLayout. It then sets the title to "Select Playlist", shows the status icon with the playlist drawable, and starts LoadPlaylistsTask. MainActivity now exposes status and readStatus, and titleView and titleIcon instead of titleText and statusIcon. The sibling listeners are moving to those names too, and the adapter method is pick. The loader task is now LoadPlaylistTask. I rename every reference to match and leave the control flow alone. I keep the empty "no" branch, and I still return true so the long press is consumed.

I won't add wrappers or keep aliases under the old names in MainActivity. The other listeners are switching at the same time, so aliases would only keep two vocabularies alive. I still need to check that pick really does what i did and is not a different selection operation, because PlayClickListener uses setSelection and clearSelection. A quick test should long-press a row with permission granted and check three things: the layout swap, the title text, and that the loader runs.